HistoryActivity still has rough edges that make it harder to read than the rest of the activities. The stored history is read into a raw, untyped ArrayList. The list's layout manager is built from bare numeric arguments. The delete dialog's height comes from android.app.ActionBar's LayoutParams even though the width uses ViewGroup's. The dialog buttons carry redundant casts. None of this changes what the user sees, but it hides intent and invites unchecked-type warnings. Tidy it so the code reads plainly and stays in line with the parallel cleanup across the other activities, with behaviour unchanged.

Today onCreate declares a raw ArrayList up front and assigns it the result of gson.fromJson with a TypeToken of List<HistoryModel>, casting to ArrayList. The token already describes a typed list. The raw variable throws that away and forces an unchecked addAll into AppState.historyList. I'll replace it with a local typed as List<HistoryModel> and drop the cast, so the declared type matches the token. I'll name it storedHistory so it says what it holds. The condition stays the same: only a non-null, non-empty stored list replaces AppState.historyList. A missing or empty value still leaves the in-memory list alone, as the existing comment warns.

The layout manager is constructed with StaggeredGridLayoutManager(1, 1), and a comment explains that the second 1 means vertical. Using StaggeredGridLayoutManager.VERTICAL says that directly. The comment can shrink to the one-span, single-column point. In the delete dialog, setLayout pairs ViewGroup.LayoutParams.MATCH_PARENT with ActionBar.LayoutParams.WRAP_CONTENT. The value is inherited, so it works, but mixing in android.app.ActionBar in an AppCompat activity is misleading. Once both arguments come from ViewGroup.LayoutParams, the ActionBar import has no other use here and can go. The (TextView) casts on dialog.findViewById are unnecessary because findViewById is generic and the target type is inferred from the declaration, so I'll remove them.

I'm keeping this to readability rather than restructuring the history loading. The neighbouring activities are getting the same treatment: MODE_PRIVATE instead of 0, descriptive local names, named Toast duration constants, and a shared getAtrDescription name for the ATR helper. The effort is to make intent explicit, not to move logic. It's tempting to also make AppState.historyList itself typed, since it is still assigned a raw new ArrayList. That touches shared state used elsewhere and probably needs a separate look, so I'll leave it as it is for now.

Nothing functional should move, so a test would pin down that behaviour holds. With a stored non-empty JSON history, AppState.historyList ends up with those entries. With an empty or missing value, the previous in-memory list is kept. The list renders as a single vertical column. The delete dialog still spans full width with wrapped height, and its cancel and delete buttons still respond. A build check should confirm the removed import leaves nothing unresolved.